Tapping a picture or a video inside a support-chat message does not behave as it should. The click handler decides between opening the full image and playing the video by looking at the message's media kind, but it reads a field that probably no longer carries that kind, so taps likely do nothing. The handler should use the field where the message's upload kind ("1" for image, "2" for video) actually lives. Then image messages open full-screen again, in both the chat activity and the chat fragment, and video messages play.

The click listener has three branches. The first works on the chat activity: if it exists, the message is an image ("1") and its fullImage is not already visible, it resolves the local path and shows the image in rl2 and fullImage. The second works on ChatUtils.chatFragment when an image view is set: it scales the bitmap with a Matrix to scaleX by scaleY, hides rl1 and shows rl2 and fullImage. The third handles video ("2"). All three compare the literal codes against message.mediaType. The media kind of a message probably sits in uploadType now, so these comparisons never match and taps fall through.

I could fill mediaType from uploadType wherever messages are built, or check both fields here. That keeps two names for one fact, and the two could drift apart again. Reading uploadType directly in all three branches is simpler and keeps one source of truth. I also fix the class Javadoc so it names the right field. The literal "1" passed to MediaThumbnails.resolveLocalPath is a path kind and not the message field, so it stays as it is. The other guards also stay: the visibility check that stops repeated taps from reloading, and the rule that the activity is tried before the fragment. I still need to search the project for other readers of mediaType on chat messages, because they probably have the same fault.

A test should pin down four things. First, a message with uploadType "1" makes fullImage and rl2 visible, in the activity and in the fragment. Second, a second tap while fullImage is visible does not reload the image. Third, uploadType "2" takes the video path. Fourth, any other value leaves every view unchanged.